The unlock popup logic has two problems. First, when the unlock counter is already at its lowest value and still exceeds every scene's maximum interval, the manager resets the counter and retries forever without any scene matching. In that case it should skip showing for this unlock and move on. Second, the daily reset currently clears only the matched scene's show count, leaving other scenes' counts stale from previous days. On the first check of a new day, every scene's daily count should be cleared.

When `isUnlockTimesAboveMax(unlockTime)` is true, the code saves 1 into `key_unlock_pop_times` and reruns the whole check for the same unlock. If `unlockTime` is already 1 or less, resetting changes nothing, so the retry hits the same branch again and never terminates. I want to guard that case. When `unlockTime <= 1`, I call `incrementUnlockPopTimes()` so the next unlock starts from a new value, log that no scene matches, and return without showing. Returning alone would probably leave the counter stuck, so I also increment it.

In the new-day branch, the code only zeroes `configEntityCur.switcherName + SHOW_TIMES_KEY`. The timestamp is then set to now, so the other scenes never get their reset on a later unlock that same day. I'll loop over `getOutSceneConfigs()` and zero each entry's count, skipping null maps and maps with no `CONFIG_BEAN_KEY`. I'll keep the explicit reset of the current scene in case it is not in that list.

Tests should check two things. With every interval below the counter and the counter at 1, the method returns once and increments the counter. After a day change, every configured scene's show count reads 0.